The red bag detail dialog's person list still uses the project's own adapter base classes from the local `adapter` package. Every other list adapter uses BaseQuickAdapter and BaseViewHolder, and those adapters are all being pointed at the `com.chad.library.adapter.base` package. This dialog's adapter should use that same library so the app has one consistent adapter foundation.

Right now RedBagPersonAdapter extends BaseRecyclerAdapter with BaseRecyclerHolder. It passes R.layout.list_item_red_bag_person to the super constructor. Its convert(holder, data) uses holder.setText and holder.getView to fill in the nickname and the gift or bean icon. Across the other adapters, the imports of BaseQuickAdapter and BaseViewHolder from the `d3` package are being switched to the `com.chad.library.adapter.base` package. The cleanest move here is to put this adapter on those same classes rather than keep a separate homegrown base. The calls it makes are layout-id constructor, convert(holder, item), setText and getView, and these probably exist with the same shape on BaseViewHolder. So the body of convert should not need to change, only the superclass, the holder type and the imports.

I still need to check the library's convert signature. In BaseQuickAdapter it is normally protected; overriding it as public only widens access and compiles, but it is worth confirming. I also need to check whether callers use any method specific to BaseRecyclerAdapter, such as setting data, that is named differently in BaseQuickAdapter. A quick test should open the dialog with both a gift record and a bean record, and confirm that the names, icons and amounts still render.